The splash activity currently routes its Compose wiring through generic shared helpers: a multi-purpose action handler picked by index, a lambda class switched on a numeric id, a catch-all UI components holder, and a dispatching restart function. Reading or changing the splash flow means tracing through these shared classes and matching magic numbers. The splash screen should own its event handling, ad click behaviour, screen composable and restart callback. Each should be named for what it does, so the splash code can be understood and maintained on its own. Runtime behaviour must stay exactly the same.

Right now the splash activity's content function builds its event handler as an ActionHandler2. That call passes the bound reference to handleEvent plus a trailing 0 selecting which handler to run. The ad click callback is ViewActionLambda(8, this), with 8 picking the branch. The screen is UiComponents.IntroAdScreen, and the restart scope is DispatchingFunction2(this, changed, 20). Every one of these is a shared switchboard, so the splash logic is scattered across classes that also serve other screens. Only an index ties it back together.

I want dedicated types. SplashEventHandler is an AdaptedFunctionReference that is also a Function2. It keeps the same arity, receiver, owner, name, signature and flags, but drops the selector argument. Its invoke casts the first argument to SplashUiEvent and ignores the second. It shows the update dialog for ShowUpdateEvent, and for NavigateNextEvent it starts MainActivity by class name with CLEAR_TOP and then finishes. SplashAdClick carries what branch 8 did: it logs the banner click, and it navigates and finishes only when jumpUrl is non-null. I want the no-link case to leave the splash open, as before. SplashScreens.IntroAdScreen forwards to the compiled composable. It passes a default mask of 32 when the modifier is null, so the default modifier still applies. ComposeContentRestarter replaces the dispatching restart function and keeps the same (this, changed, 20) arguments.

I could instead add named wrappers around the existing switchboards. That would still leave the indices in play and keep the splash coupled to unrelated screens, so splitting the code out is cleaner. The remember/updateRememberedValue pattern and the casts to Function1 stay as they are. Only the constructed objects change, so recomposition identity behaves as before.

Elsewhere, the old ActionHandler2 index 0, ViewActionLambda id 8 and the splash entries in UiComponents probably become dead. I still need to check whether anything else uses them before removing them. The ComposeContentRestarter class itself has to exist and re-invoke the same content function with the updated changed flags. Tests should check three things. Each event type produces the dialog or the navigation-and-finish. An ad click with a link logs, navigates and finishes, while one without a link only logs. The screen call with a null modifier passes the default mask.